The skip screen shown between the splash and home screens calls the Facebook and AdMob SDKs through short, unclear names such as f.a, b(), c() and a(). It also imports SkipListener from a screen.listener package, while SkipScreen comes from the skip package. These calls are hard to read, probably don't resolve against the SDKs' public classes, and may keep the activity from compiling. The screen should use the SDKs' documented calls and the correct listener package. The ad flow to HomeActivity should work exactly as it does today.

SkipActivity initialises the Facebook SDK, activates app events, and then calls f.a(AdConfig.appKey). When the skip action fires, it tries the interstitials in order. If facebookLoaded is set and facebookInterstitial.b() is true, it sets HomeActivity as the target and calls c(). Otherwise it starts HomeActivity directly. The AdMob branch does the same with a() and b(), and containerShown comes last. It is unclear what these single-letter members mean. From how they are used, b() and a() are loaded checks and c() and b() are show calls, and f.a looks like the test-device setting. The SkipListener import also points at screen.listener, which probably does not exist next to SkipScreen under skip.

I will map each call to its public equivalent and leave the logic alone: AdSettings.addTestDevice, isAdLoaded() and show() on the Facebook interstitial, and isLoaded() and show() on the AdMob one. I will also import SkipListener from skip.listener. I keep the same argument, AdConfig.appKey, in the test-device call so behaviour does not shift here. This is a rename, not a redesign. The branch order, the negated AdMob check, and the fallback of starting HomeActivity without finishing this activity all stay as they are.

The same renaming has to happen everywhere these SDK types are used. That means HomeActivity's start button, SplashActivity's listener callbacks and showAdmobAd, and InterstitialAds' listeners, loadAd and AdRequest builder. Otherwise the overrides no longer match the listener interfaces. Anything else touching these SDKs still needs a look. A test should check that when facebookLoaded is true but isAdLoaded() is false, HomeActivity starts directly. It should also check that when the ad is loaded, setTargetActivity(HomeActivity.class) is called before show(), and that the AdMob branch behaves the same way.